Page-view analytics calls across the app pass screen paths as literal strings, for example "additional_videos" in the full-screen video player. Typos or renames can quietly break tracking. Every page-view path should come from one shared definition, so that reports stay consistent.

FullScreenVideoActivity logs a page view in two places when isAdditionalVideo is true: once on the initial PlayVideo and once in the later callback that plays the video again. Both calls pass the hard-coded "additional_videos" to AnalyticsHelper.collectOnPageView. The same pattern repeats in the search, bookmark, guide, home, detailed, article and picture-search screens. Nothing guarantees that they spell each path the same way. I am putting the paths into named constants on AnalyticsHelper, next to the existing keys like ANIM_STREAMING. Callers then refer to a single source, and the compiler catches a mistyped name.

Values must not change, or existing reports will split. PATH_ADDITIONAL_VIDEOS has to stay exactly "additional_videos", and the other constants must match their old literals too. That includes PATH_GUIDE as "reference_guide" and PATH_IWL as "warn_control_symbols". I am leaving the BAMobile.setTrackingHistory strings alone for now. They are a separate concern, and they probably still need a look. A test should assert each constant's value.